In the contact import screen, the method that clears every checkbox is called reloadComments, and the one that recounts selections and refreshes the labels is called getDrawOffsets. Neither name says what the method does, which misleads readers and callers. Rename them to describe their behaviour, without changing what they do.

In ContactImportContentFragment, reloadComments fills the checked array with false and drops the count from the import label. getDrawOffsets recounts checkedCount from checked rather than trusting the stored value. It then sets one of three label states: none, all or some checked. Both names are unrelated to that work. I want deselectAll and updateSelectionLabels. The comments already describe the behaviour, so I leave them alone. I also keep the existing modifiers: deselectAll stays protected, and updateSelectionLabels stays protected final.

The callers are the select-all click listener in ContactImportContentFragment$1, which calls reloadComments in its else branch, the checkbox listener in the adapter, and the end of view setup in this file. All of them need updating. The same misleading names appear in ContactSyncInfoContentFragment and ContactRecommendFragment. There they do different jobs: confirming a sync, confirming a delete, and closing the activity. I rename those as well, so no method name means two different things. This is a rename only, so no behaviour should change. A test should still pin down that deselecting clears every flag, and that updating the labels recounts checkedCount from the array.